Several identifiers across the app are misspelled. In the JPush receiver, the local holding the received notification's ID is spelled "notifactionId", and the web view activity has similar typos in constants and a share parameter. The names should read correctly, with no change in behaviour.

In MyJPushReceiver, the NOTIFICATION_RECEIVED branch reads the notification ID from the bundle with getInt and logs it. As the existing comment notes, getInt gives 0 when the extra is absent. The variable is named notifactionId, which is a typo. It is a local used only on the next line, so renaming it to notificationId touches just those two lines. The bundle key string "cn.jpush.android.NOTIFICATION_ID" and the log text must stay exactly as they are.

This is part of a wider spelling cleanup. WebViewActivity renames REQUEST_SACN_CODE, ACTION_SHARE_FAILD and the shoreUrl parameter. REQUEST_SCAN_CODE is public, so any code outside that class that refers to it, probably an onActivityResult or a caller, still needs a look to make sure it is updated too. Nothing here affects runtime behaviour, so no new test is needed. A compile is the real check.